The live-room repository exposes most of its text fields (anchor UID, name, avatar, room and live IDs, chatroom ID, notice, share URL/title/description/image/scheme/subtitle, background and others) as nullable strings. They start as empty strings, yet every Kotlin caller still has to null-check them. The room type is nullable too, so each comparison has to guess a fallback. Room rank and two observer setters are plain Java-style methods. I want these read as non-null values and Kotlin properties. Callers, such as the top panels, should compare and pass them directly, without defensive null handling scattered across components.

Today the repository declares fields like guestName, anchorUid, liveRoomId, liveId, secondaryId, chatroomId, anchorAvatar, anchorName, anchorShowNo, background, notice, the share fields and shareSubtitle as `String?` with an initial value of `""` and a private setter. Nothing in their declarations needs null. The `?` only pushes `?.`, `!!` or `?: ""` onto every Kotlin caller, for example the top panels that pass anchorUid and liveRoomId straight into tracking calls and API requests. Since outside code can't write these fields, tightening the type here fixes it for everyone.

The real risk is inside this class. Wherever one of these fields is assigned from a nullable source, such as a room-info payload or the init parameters, the assignment needs a fallback, probably `?: ""`, or it stops compiling. I still need to go through each assignment site in the file rather than assume the sources are already non-null. Keeping `""` as the fallback matches the existing defaults, so "missing" and "never set" stay indistinguishable, which is what callers effectively get today.

For roomType, I keep the nullable `RoomType?` backing property and add a non-null read-only getter that falls back to `RoomType.NORMAL`. NORMAL is already the declared default. I prefer this over making roomType itself non-null because whatever writes it may still hand over a nullable value, and any existing callers comparing roomType directly keep working. The secondary top panel switches its ROUND checks to the non-null getter. The behaviour for a null type is the same as before, since null never equalled ROUND anyway.

getRoomRank() becomes a read-only `roomRank` property backed by `rank`. The setRtpObserver and setStrawberryObserver methods only assigned their private fields, so I make rtpObserver and strawberryObserver public vars and drop the methods. For Java callers nothing changes, because Kotlin still generates getRoomRank(), setRtpObserver() and setStrawberryObserver() under the same names. Kotlin callers that call getRoomRank() or the two setters have to move to property syntax, and I need to find them across the project. Making the observer fields readable from outside is a small widening I accept, because the setters already let anyone replace them.

In the room-info handling, giftQueueSize and everRewarded read the gift rule through property syntax (queueSize, isEverRewarded) instead of getter calls. That only works if the gift-rule type exposes them that way, which still needs a look. The fallbacks stay as they are: 20 for the queue size, matching the field default, and false for everRewarded when giftRule is missing. Other files, including the room activity, top panels and online-refresh usage, are being adjusted alongside this. I'll keep this file's changes to typing and accessor shape and leave behaviour alone.

Tests should pin down:
- a fresh repository reports `""` for the now non-null string fields;
- the new room-type getter returns NORMAL when roomType is null and the stored value otherwise;
- roomRank reflects rank;
- a room info without a giftRule yields a giftQueueSize of 20 and everRewarded false;
- assigning the two observers through the properties makes them the ones later invoked.

A compile check of the Java callers should confirm the generated accessor names still match.